The demo's main screen crashes during pause, resume or teardown when the startup CPU check fails, because the ad manager and client connection are never set up in that case. The banner ad also needs to be supplied through the video tab's extra-view hook, since the base activity's banner-container provider interface is going away.

DemoMainActivity currently implements MainActivity.BannerContainer.AdViewProvider and returns a banner from createAdView. Its onPause, onResume and onDestroy call adManager and activityHelper without checking them. Both fields start as null, and when the CPU check fails they probably stay null, so those lifecycle callbacks throw a NullPointerException. I'm adding a null guard on adManager in all three callbacks. In onDestroy I'm assuming that activityHelper is only ever created together with adManager, so one check covers both. I'll state that assumption in the comment. super.onDestroy, super.onPause and super.onResume still run on every path.

The base activity now offers MainActivity.VideoTabFragment.ExtraViewProvider, which asks for getExtraView. I'm switching to that and returning the same banner built by adManager.createBannerView. I still need to check that the fragment only calls getExtraView when adManager exists, or that it handles a failure there. Tests should confirm that pausing, resuming and destroying the activity after a failed CPU check no longer crash, and that the banner still appears in the video tab when the check passes.